Tests that wait for the music library to load return too early. The wait helper looks only at whether the service has announced that the library is loaded. By then the activity may still show its splash screen, and its views have not been measured or laid out. Tests that inspect or click views right after this wait can therefore see stale or zero-sized layouts and fail at random. The wait should end only once the app visibly shows the loaded library, with the window laid out on a phone-sized screen the way a real frame would be.

Right now `mediaLoadedCount()` scans the shadow application's recorded broadcast intents and counts those with the `MusicService.MEDIA_LOADED` action. `waitForMediaLoaded(before)` loops until that count exceeds `before`, idling and sleeping 20 ms per pass, and throws "library never loaded" after 10 seconds. A recorded broadcast only shows that something was sent. It says nothing about the activity having reacted: the splash view can still be visible, and since Robolectric never runs a real frame, the decor view may not be measured. So I want the wait to cover the UI as well.

I'll count loads with a real `BroadcastReceiver`, registered on the application in the `@Before` setup with an `IntentFilter` for `MEDIA_LOADED`, which bumps a `mediaLoaded` field. That counts broadcasts that were actually delivered, not just recorded, so the count goes up only when receivers really run. `mediaLoadedCount()` then just returns the field, and callers that pass a prior count keep working. The loop condition gains a second clause: keep waiting while `R.id.splash` is not `View.GONE`. Once both hold, I idle for 100 ms to let posted work settle, then lay the window out.

For the layout I'll add a small `layOut()` helper. It measures the decor view with exact 480x800 specs, lays it out at those bounds, and idles. Tests that change the UI later can call it again, the way the next frame would. This helper assumes `activity` is set before `waitForMediaLoaded` runs, so every caller should launch the activity first; that needs a look. The audio-effect shadows for the equalizer, bass boost and virtualizer being added alongside probably let effect screens render real ranges once laid out, so tests should check that views have non-zero size and that the splash is gone after the wait.